When the device is set to the 12-hour clock, readings taken between midnight and 1 AM show up wrong in the health data list. A reading taken at 00:05 appears with an hour of "00" and AM instead of the conventional "12:05 AM". Users on the 12-hour clock expect the hour after midnight to read as 12, the same way the hour after noon already reads as 12 PM. The list should show these readings the usual way, and a test should guard against the hour coming back as "00".

The time formatting in EasyHealthDBHelperActivity treats every hour below 12 the same way in 12-hour mode. It appends " AM" to the existing hourString. Its own comment says that hour 0 keeps its value and so shows as "00". Hour 12 is already handled as "12 PM", and 13–23 use hour % 12. The only gap is hour 0. I could fold it into the modulo path, but then the existing zero-padded hourString for hours 1–11 and the separate hour-12 branch would need rethinking. The narrower fix is a dedicated hourOfDay == 0 branch ahead of the "< 12" check that builds "12:" + minuteString + " AM". I also update the comment so it describes the new behaviour. Hours 1–11, noon and the afternoon keep their current branches, and the 24-hour path is untouched.

For the test, the existing seed helper only takes hoursAgo relative to now, which can't reliably land a reading at a specific wall-clock time. I split it. seed now delegates to a new seedAt that takes an absolute time in milliseconds and writes it to both created and modified, exactly as before. That way the existing tests keep their behaviour.

The new test forces Settings.System.TIME_12_24 to "12" so the 12-hour path runs regardless of the environment's default. It seeds one reading at 00:05 on a fixed GregorianCalendar date in the local time zone, opens the data list, and inflates row 0 through the adapter. It asserts that datalisttime reads exactly "12:05 AM". Using five minutes past the hour also confirms the minutes are still rendered alongside the corrected hour. Other boundaries, such as 12:00 PM and 1 AM, are probably worth a later look but aren't what this change targets.